The thread guard that every map-display entry point calls is spelled `ThreadGuard.checkThread()`. It is called from polylines, polygons, circles, routes, the polygon overlay and circle controllers, and the traffic incidents manager. The guard's entry point is now `ThreadGuard.check()`, and all callers need to move to that name. The call sites should be consistent, and the rename should be finished across the map display code. The ordering of the guard relative to closed-state and lookup checks, and the thread-checking behaviour itself, should not change.

Right now each public mutator and lookup in Polyline calls `ThreadGuard.checkThread()` as its first step. That covers the `isVisible` setter branches, `remove`, `updateGeoJsonProperty`, `findPolyline` and `updatePolyline`. The same pattern appears in Circle, Polygon, Route and TrafficIncidentsManager, while CircleControllerImpl and DefaultPolygonOverlayController check their own closed flag before the guard in their add and remove methods. The guard is being standardised on `check()`, so every one of these call sites has to switch or the project won't compile once the old name goes away.

I'm doing a straight rename at each call site instead of keeping `checkThread()` as a deprecated alias. An alias would leave two spellings in the codebase and nothing pushing callers to move. The placement of each call stays exactly where it is. That matters because several comments describe ordering. In DefaultPolygonOverlayController, `check(!closed)` runs before the thread guard. In CircleControllerImpl, `removeCircleClickListener` returns silently after close before the guard runs. Polyline.remove guards first and then returns quietly if the service is closed. I leave all of those sequences alone.

Beyond the files I'm touching, I still need to search the rest of the project for any remaining `checkThread` references, including tests and other map modules, and update them too. For tests, the existing wrong-thread tests on Polyline and the others should keep passing unchanged. If a test mocks or stubs ThreadGuard by method name, it will need the new name. A test worth keeping is one that calls Polyline.remove or an update from a non-main thread and asserts it still fails. That pins down that the rename did not drop the guard.